Swiping a shelf item past its dismiss point can fail when the app then tries to run the item's click action. The swipe handler assumes the start and end dismiss targets always carry a particular callback type, but the stored action may be of a different type, so the cast can fail at run time instead of simply running the action. Swiping either way, past the threshold or past the peek distance, should settle the item and run its configured action reliably, and do nothing extra when no action is set.

In `SwipeDismissAction`, when the swipe value reaches `threshold` (or `-threshold`), or in the other branch reaches `peekPx` (or `negativePeek`), the code calls `ShelfLayoutKt.launchScroll` and then reads `onClick` from `dismissEnd` or `dismissStart`. At all four sites it casts that field to `ActionCallback` before the null check and `invoke()`. The field's declared type is probably not `ActionCallback`. Its type has an unclear name, `y9.a_2`, and the casts suggest the code expects it to be a subtype. If a target holds any other callback, the cast throws a ClassCastException before the null check runs. So the action does not run, and the swipe handler probably aborts.

The cleanest fix is to stop casting and hold the value as the field's own type, since that type is what gets invoked anyway. After that, `ActionCallback` has no use left in the file and its import can go. I could wrap the cast in an instanceof check instead, but that would quietly skip actions of other types, which is worse than a crash. Adding an adapter would only hide the mismatch. I still need to check that `y9.a_2` exposes a no-argument `invoke()`, and look for other callers that cast `onClick` the same way.

The null paths stay as they are. A null `dismissEnd`, `dismissStart` or `onClick` is still skipped, and `launchScroll` still runs before the callback. A test should swipe past the positive and negative threshold, and past both peek bounds, with targets whose `onClick` is a plain callback. It should confirm the callback fires exactly once, with no exception, and that a null `onClick` is tolerated.